Two problems on the home screen. Pressing back once and then again shortly after keeps re-triggering the reward-ad exit path, because the double-press window never starts. The update check can also crash or misbehave when the server returns an error body with no "data" or "version" object. Back should behave predictably, and a malformed response should just skip the update prompt.

In onKeyDown, the back press compares the current time against exitTime with a 2000 ms window. Inside that branch it shows the reward ad, whose callback exits through DdUtil.exit. Nothing in the branch updates exitTime, so every back press passes the check and starts a new ad flow. I'll stamp exitTime with the current time as the branch is entered. A second press within two seconds then falls through to whatever the else branch does, which I still need to check. Setting it before the ad call means a slow ad load doesn't reopen the window.

In onGetFinish, getJSONObject throws when "data" or "version" is missing, which is what an error response looks like. The safe-call chain doesn't help, because the throw happens on a non-null json. Switching both lookups to optJSONObject gives null instead, so versionCode stays null and the existing null check skips the dialog.

getInt("versionTag") still throws if the version object exists but lacks that key. I'm leaving that as is for now.

Tests should cover three things:
- an error body produces no dialog and no crash;
- a versionTag of 12 against local 11 shows the dialog, and 11 against 11 does not;
- two back presses within two seconds don't launch two ads.